After printing a document from the File menu, the document's own view in the window can stop showing its drawing, and it is unclear whether a print preview can still be opened afterwards. Printing should leave the window exactly as it was: the view keeps drawing the page, and File > Print Preview still works. The print test should check this in a real, shown window.

Today `ScrolledComponent.setClientArea` always removes the current client and always adds the new one to its centre, with listeners attached. In AWT, adding a component re-parents it. If printing or preview builds a `ScrolledComponent` around a client that already sits in the document's view, which seems likely, that client is probably pulled out of the window. The view then shows nothing, and when the client is later replaced it gets removed from the wrong place. I will make the container share such a client instead. It adds and listens only when the client has no parent, and removes and stops listening only when the parent is `this`. Cloning the client or reattaching it after the print would be heavier and easy to get wrong. One edge case matters: replacing a shared client must leave the other container untouched, and this guard covers it. Callers that relied on the reparenting still need a look.

The current test never shows the frame, so a missing view can't be seen. `FilePrintTest` should call `fixture.show()` and keep the bean from `open`. After the printed page is checked, it should wait until the screen shows the black square and white beside it, using `PrintPreviewTest.awaitDrawing`. It should then run the shared, now static, `PrintPreviewTest.preview(fixture)` to prove the preview still opens.